Saving a drawing to external storage misbehaves when storage is not usable. Today only the "removed" state is turned away, so states like read-only or unmounted storage still try to write. When a write then fails, the error is only printed: the user sees nothing, and the drawing screen stays open with no result. Writing should be tried only when storage is mounted and writable. A failed save should tell the user, the same way unavailable storage already does.

The click handler compares `Environment.getExternalStorageState()` against the literal "removed" and writes in every other case. That check is inverted in spirit: shared, read-only or unmounted storage all pass it and head into a write that cannot succeed. I'll test for the one state that allows writing, `Environment.MEDIA_MOUNTED`, rather than add more rejected states to the list. A list of bad states would miss any I forget, while one positive check covers them all, and the constant replaces the bare string.

On failure, both catch blocks just call `printStackTrace`, so the user gets no feedback. I'll show the "noSD" toast in both, the same text the else branch is meant to use, so a missing card and a failed write look alike. The activity still stays open and returns no result on failure, which is fine because the user can try again. In the `IOException` branch the stream was probably already opened, since the constructor only throws `FileNotFoundException` and that is caught first. So I'll declare `out` before the `try` and close it there, wrapping the close in its own try so a failing close is only printed. A test should check that a non-mounted state never writes and shows the toast, and that a write failure shows the toast and leaves the activity open.